In the yearly breathing chart, bars show the wrong colours whenever some months have no data. For example, an out-of-range month can appear blue while an in-range one appears orange. Each bar should get the colour of its own breath value, blue for 16 to 20 and orange otherwise, however many months are empty.

Right now the month loop appends a blue entry to colors whenever it adds a "*" placeholder. That happens in two places: the check where count has already passed the end of healthStages, and the branch where the scan reaches the last index without a match. The existing comment says this is so colors holds one value per month. The chart skips "*" entries and draws no bar for them, though. It probably assigns colours to the drawn bars in order, so every placeholder colour shifts the real colours onto the wrong bars. Padding cycle to keep months aligned is correct, but colors has to hold one value per bar, not per month. I could try to have the chart index colours by position instead, but that would touch shared chart code. Dropping the placeholder colours keeps the fix local to this loop.

The same mistake shows up in the sibling week and year fragments for breath, heart and sleep, and they get the same fix. The comment about colors needs rewording to match. A test should use stages for only a few months, such as the third and fifth, and check that cycle still has its "*" entries in place. It should also check that colors has exactly one entry per non-"*" value, matched in order: blue for breath from 16 to 20 inclusive, orange otherwise.